Every account test class repeats the same setup: start the stub server before the class, then wait for the app to settle and clear the login state after each test. This duplication drifts and is easy to forget in a new test class. The lifecycle should live in one place that each account test picks up automatically.

Right now AccountRulesTest declares its own static @BeforeClass startServer that calls AppTestSupport.server(). It also has an @After logOutLocally that calls AccountScreens.settle() and then ManagerHub.getServerManager().clearLoginState(). AccountLoginTest, AccountRegisterTest and MemberProfileTest carry near-identical copies. The shared helper, AccountScreens, is a final class with a private constructor, so it can't be extended. I'll make AccountScreens public and abstract, move startServer and logOutLocally into it, and have AccountRulesTest extend it. That class then keeps only its own tests and helpers such as sent(), and loses the After and BeforeClass imports.

A JUnit rule would also work, but a base class matches how the other test classes are being reshaped, including the reader and download ones. The static helper calls in AccountScreens still resolve through inheritance. MemberProfileTest needs extra cleanup, so it should override logOutLocally and call super first, rather than declare a second @After. A passing run should confirm the server still starts once per class and each test ends logged out.